The method in ChatProviderManager that fetches the newest chat message uses misleading local names: the value holding a message `_id` is called `latestText`, and the fetched row list is called `id2List`. Rename these so the code says what it holds, with behaviour left unchanged.

The method runs a first query and calls queryStrings. Per the existing comment, that query is a MAX aggregate, probably over `_id`, so it returns one row that can be NULL when nothing matches. The method then takes the first string and uses it as the `_id` argument of a second query on ChatContract.Messages.CONTENT_URI. That second query projects messageid, phone, body, type, chatid, timeout, timestamp and media_name. Calling the first value `latestText` suggests a message body, which it is not. `id2List` suggests a list of ids when it actually holds full message rows. Both names make the lookup harder to follow than it needs to be.

I am renaming locals only, to `latestId` and `rows`. The empty-list check, the null check for the aggregate's NULL row, the where clause and the return of the first row or null all keep their current meaning. The catch block stays as it is. Nothing outside the method refers to these locals, so no other code has to change. An existing test, if one covers this method, should still pass: null when no message matches, otherwise the first row's columns in projection order.